The template list uses a two-column grid, but the sort-by header and the load-more footer are also squeezed into a single column each. They look broken and misaligned. The header and footer should stretch across the full width, and the templates should stay in two columns.

Right now the recycler uses a ConcatAdapter built from sortByAdapter, templateListAdapter and loadMoreAdapter, laid out by a GridLayoutManager with two spans. No span size lookup is set, so every item takes one span. The sort control and the loading row therefore sit in half a row next to a template card. I want to give full width to anything that isn't a template. I'll attach a SpanSizeLookup that returns getSpanCount() for positions before the header's item count or at or beyond the header count plus the template count, and 1 otherwise.

I compute the bounds from the header and template adapters' live getItemCount() rather than hardcoding one header row. That way it still holds when the header is hidden or the load-more adapter shows zero or more rows. A test should check that the header and footer positions get the full span count and template positions get 1, including when the header count is zero.